Several task-page bridge calls misbehave. The block-game ad overlay shown by "fankuaiAdView" always sits in one place and the page cannot close it again. "showCustomerRenderAdDialog" never answers the page when no dialog ad is configured or for the standalone type, and its double button pays out without playing the named rewarded video. A sign-in dialog can keep a cancel action from an earlier one. A jump dialog opened from a normal-ad confirm crashes if the page never configured it. The page should be able to place and close the overlay, always get an answer, and see none of these crashes or stale actions.

Today "fankuaiAdView" is wired to FankuaiAdViewHandler, which receives the fragment and the whole root view. It has no way to take a position from the page, and no handler lets the page close the overlay. The layout already has view_ad and layout_ad. ShowNormalAdDialogHandler drives exactly that pair and reads its placement from helper.adName. So I will register that handler for "fankuaiAdView" and add a "closeNormalAdDialog" handler that gets layout_ad, view_ad and the webview. I am not writing a new overlay from scratch, because that handler already does the request and the visibility work. The helper then has to hold the overlay's state: adName, four margins stored in dp and returned in pixels through dp(), the RelativeLayout rule to add (for example ALIGN_PARENT_BOTTOM), and the rule the last close took off. Both rules default to CENTER_IN_PARENT, which is the layout's natural placement. The handler now requests with a view callback, so onAdViewReady passes the loaded AdView on to exchangeDialog. That lets the close path find the ad and destroy it.

The "fankuaiWin" handler is left as it is. The tricky part is that an overlay which was aligned to the bottom must not keep that rule when the next call leaves out "align". That is why the rule removed on close is remembered and cleared before the next rule is added.

In showCustomerRenderAdDialog there are two early returns: one when AdManager.hasValidScripts fails for the dialog ad, and one for the only-customer dialog. Both return without calling callback, so the page waits forever. Each of them should answer 1 before it returns. Separately, customVideoAdName goes into setTitle and is shown as text in txt_stars. It was always meant to be the rewarded video that gates doubling. I am renaming the setter to setVideoAdName, and CustomerRenderDialog will play that video before calling onDouble. I am moving NormalAdDialog onto the same showRewardVideo path so both dialogs share it.

checkInDialog is one shared instance. The page's "signInShowDialog" sets callbacks and button text on it, and a later check-in reuses them. The current code only resets the button text, which shows the leak is already known. Creating a fresh CheckInDialog.newInstance() on each show drops every leftover callback at once, so resetting text alone is no longer needed. ViewActionHandler also needs to open this dialog for a coin amount when it only holds the webview. I will add an internal overload that finds the fragment through FragmentManager.findFragment and passes a no-op response callback.

jumpJsonObject is a lateinit that is only set when the page sends showJumpAdDialog. A jump dialog reached from a normal-ad confirm reads it first and throws UninitializedPropertyAccessException. Starting it as an empty JSONObject lets that dialog take its defaults. The game-ad object's comment still describes the must-assign rule, and that stays as it is.

The test should inflate the real task layout so that view_ad and layout_ad exist. Then "fankuaiAdView" with bottom 20 and ALIGN_PARENT_BOTTOM should return resultCode 1, leave the overlay visible with that rule set and CENTER_IN_PARENT cleared, and give a 20dp bottom margin. "closeNormalAdDialog" should call the page's callback with the transId, hide the overlay and detach the ad. A second call without align should no longer carry the bottom rule. Further checks: the standalone customer-render type answers "1" for an unknown ad, and closing a second sign-in dialog does not fire the first one's "requestBoxGameAd".